Our row layouts build their measure policy through an unclearly named local helper in `ui.layout` (`f1_2.a`, and in one place `RowLayouts.measurePolicy`) instead of the standard Compose foundation row measure policy. The banner row, and rows in other screens, should use the same foundation row measure policy with the same arrangement and alignment. This keeps layout behaviour consistent and easier to read and maintain.

In the banner composable, the row under the icon gets its `MeasurePolicy` from `f1_2.a(horizontalArrangementG, verticalAlignment, $composer, 54)`. Here the arrangement is `Arrangement.spacedBy(8)`, the alignment is `Alignment.CenterVertically`, and 54 is the changed-flags value. It is unclear what `f1_2` is. The call takes the same arguments as foundation's `RowKt.rowMeasurePolicy`, so it probably duplicates it. I want the banner to depend on the real foundation API. I will switch the call to `RowKt.rowMeasurePolicy`, passing the same arrangement, alignment, composer and flag 54, and add the `RowKt` import. The surrounding `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier` steps stay as they are.

I am not keeping a thin wrapper around the helper. Call sites must not depend on it, so that it can be dropped later. The same replacement is needed in the card row, the overflow avatar row, the interval sheet, the status card, the quiz feedback card and the slider. Each keeps its own flag value (54, 48, 0x36, 6 or 0), and the slider also moves off `RowLayouts.measurePolicy`. Every file that loses its last use of the helper has its now-unused import of `f1_2` (or `RowLayouts`) deleted. `d_2` and `l1_2` still have uses, so their imports stay. Before deleting the helper itself, I still need to check for remaining callers. A test should confirm that the banner row keeps 8dp spacing between children and centres them vertically, exactly as before.